The Fanart fetch paths tell the service error reporter about an HTTP failure through an argument named `code`. The reporter's parameter for the HTTP status is being renamed to make clear that the value is a status. Every Fanart caller should pass the status under the new name so that reports keep recording the status and the build still compiles.

Today fetchAllTvArt handles a failed response by logging the error body and then calling ServiceErrorNotifier.report with "Fanart", "HTTP_" plus the response code, and the body. It passes the status as the named argument `code = response.code()`, all inside a try/catch that swallows any reporter failure. The reporter's signature is probably changing so that the parameter is called `httpStatus`. That reads less ambiguously next to the error-code string. It also matches the `httpStatus` naming used by the new WeTrakr diagnostics recorder. Because the callers use a named argument, the old name would stop compiling.

The fix here is to rename the argument only, keeping the value and the surrounding try/catch as they are. I use the named form rather than switching to a positional argument so that a status is never passed into the wrong slot. The same edit applies in fetchMovieArt, which passes its local `code`, and in fetchAllMovieArt. Other callers of report in the project still need a look. A test should check that a non-2xx response reports the status under `httpStatus` and that an exception thrown by the reporter stays swallowed.